On the gesture list screen, the action bar header with the select-all check box and the "n/m" count never shows up. The activity builds the header and turns on the custom-view display option, but nothing appears, so users can't tick every row at once before deleting. The same problem is on the sky/air gesture list. Long-pressing a row in the gesture list also does nothing, when it should enter edit mode with that row already ticked. Both screens should show a working select-all header, and a long press should start a selection at the row that was pressed.

Today both list activities inflate a relative layout for the action bar, which holds a check box (action_check) whose listener calls mAdapter.selectAll(isChecked) and a count text view (action_text_info). They then call setDisplayOptions with DISPLAY_SHOW_CUSTOM as both value and mask. That flag only tells the action bar to draw its custom view. No custom view is ever handed to it, so getActionBar().getCustomView() has nothing to show and the select-all control never reaches the screen. The fix is to call actionBar.setCustomView(mRelativeLayout) before the display options are set, in both GestureListActivity and SkyGestureListActivity. I prefer this to moving the check box into the list layout, because the listener and count wiring already expect it in the action bar.

For long press, GestureListActivity registers itself only as the item click listener. If it already implements the long-click callback (I still need to check that it does, and that it enters edit mode and ticks the pressed row), then all that's missing is the mGesturListView.setOnItemLongClickListener(this) registration. If it doesn't, I'll have to write that handler too.

The tests in BindActionTest need to exercise real behaviour, not call handlers directly. For long press I'll send ACTION_DOWN to the ListView over the middle of row 1, idle the main looper for the tap timeout plus the long-press timeout, and then send ACTION_UP. That makes the ListView's own long-press path fire. A small helper collects each visible row's check box state, and it also asserts the box is shown, since a box that is ticked but hidden would be a false pass. The test checks that only row 1 is ticked. It then deletes and expects only entry "6" to be gone, which ties the visible tick to what actually gets deleted.

For select-all I'll assert the header is shown, enter edit mode with gesture_bottom_edit, and then tap the box three times: every row should be ticked, then none, then all again. Deleting after the third tap should leave no bound entries. The AirGestureTest version adds the "3/3" count check and queries the content provider to confirm that no bindings remain.